When a referenced resource is large, embedding it inline fails. Its encoded data cannot be pushed back onto the input stream, so the stream breaks on big files. Such resources should stay as plain references, while smaller ones are still embedded. Processing should not fail.

The modifier wraps the incoming stream in a PushbackInputStream with a 1024 * 1024 byte buffer. When it finds the search marker, it fetches or caches the referenced data. It then pushes the replacement bytes back in front of the stream so reading can continue. If data is null it falls back to the URL bytes and logs "Skipping". Nothing checks the size, though. When the embedded payload plus its surrounding bytes is bigger than the pushback buffer, unread() probably throws, and the whole stream fails.

I'll pull the buffer size into a constant so the limit and the check can't drift apart. I'll extend the existing null fallback: if data.length + 2 + search.length exceeds the limit, keep the URL reference. The 2 and search.length are my estimate of the extra bytes pushed alongside the data, and that still needs a look against the unread calls. The alternative of a bigger buffer just moves the limit and wastes memory. A test should feed a resource just over the limit and one just under it. The first should come out as the URL, the second embedded.